The drama signup form has an address field, but a submitted application always carries an empty address, so whatever the user types there is lost. The submission should include the trimmed address the user entered, whether they chose text upload or image upload.

Right now the submit handler checks `uptypeContainer.getVisibility()` and calls `volleySubmitOperaApplyInfo` with "0" for text upload or "1" for image upload. Both calls hardcode "" in the address position. The user's input in `mETAddress` is therefore never read, and the server always receives a blank address. Parent name, phone and guide teacher are passed through, so address is the only field dropped.

I'll read `mETAddress.getText().toString().trim()` into a local once, before the visibility branch, and pass it to both calls. That way the two paths can't drift apart. Trimming keeps the address consistent with the other text fields. I'm not adding any new validation, so an empty address still submits as "" just as it does today. A parallel signup activity has the same hardcoded "" in its `submitApply` calls and needs the same fix. A test should fill in the address and check that the trimmed value is sent for both upload types.